Exporting from the preview behaves differently depending on the project. Image-only projects are rendered one way and projects with video slides another. For a video slide, the preview guesses at a still by renaming the MP4 to a JPG beside it. The share destination picked before opening the preview is not carried into the editor's export. The preview should show each slide's still exactly as the export saves it, through a single export path for every project. The chosen destination should follow the save through. A stored project with a video slide should export and save cleanly from start to finish.

Right now the preview activity builds its view model with an `ExportedProjectDao` taken from the Room database. It hands that same preview view model to `CanvasEditorViewModel` as the thing that performs the export. When rendering starts it branches on `params.isVideoExport`. Video exports go through `PreviewParamsLoader(this, 0)`. Everything else calls `viewModel.exportStills(canvas)`, which renders a strip into the project render cache on its own. The slide list then shows files by decoding each one. For an `.mp4` it swaps "MyVideo" for "MyImage" and ".mp4" for ".jpg" to find a sibling still. That rests on a naming convention the renderer may not keep.

The root problem is that there are two render paths and the preview is not the export. The stills the user sees can differ from what the save writes, and the MP4-to-JPG guess breaks if that file is missing. I want one exporter, `SlideVideoExporter`, resolved from Koin, to serve both the preview and the editor's export. The preview view model then takes that exporter instead of the DAO. `CanvasEditorViewModel` takes the same exporter instead of the preview view model. Rendering always goes through `PreviewParamsLoader(this, 0)`, whose `exportVideo` writes each slide's still into the export cache. Once the slides list only ever holds stills, the display just decodes each file directly and the filename swap goes away.

I could keep the preview view model as the export's engine and patch `exportStills` to match the video path. But that leaves the editor's view model depending on a screen's state object and keeps two renderers alive. Sharing one exporter instance also makes the preview and the save agree by construction.

The target needs care. Before, `SavedExport` fell back to `viewModel.target` when `saved.exportTarget` was null. Now I set `selectedFormat` on the editor view model by matching `viewModel.target` against `ShareDestination` names. That way the export itself carries the destination, and the result's `exportTarget` can be used as-is. An unknown or missing target string gives a null `selectedFormat`, and I still need to check what the editor does with that. It is probably a plain save. The DAO wiring moves out of this activity, and I should confirm the Koin module registers the exporter and whatever the DAO-backed bookkeeping now lives in.

A test should drive the whole flow. It opens a stored project with an image slide and a video slide that also holds an image item from the projects list, exports from the editor, and saves from the preview. It should assert that the preview shows one still per slide, that the save produces the expected outputs, and that the result reaches the saved screen with the right target.